Several screens and actions still hold the old client type and the old scope type, which leaves the wiring inconsistent. They should take the session manager and a coroutine scope instead. Callers also need a way to build a click from a list item, a state and a mode, such as opening a chat by id (mode 0) or opening "How did you pay?" for a fee (mode 4). That click should behave exactly like the existing state action for that mode.

Right now ClickAction holds an ApiClient as viewModel and a b2.u_2 as session. Its a() switches on kind: kind 0 sends request type 2, kind 1 sends type 3, and any other kind sends type 1. Other classes such as DashboardScreen, CheckInAction, DismissReplyAction and CodeVerifyCoroutine are moving to SessionManager and kotlinx.coroutines.CoroutineScope. ClickAction's field and constructor types have to follow, or its callers will not compile.

Some call sites also want to build ClickAction from an item JSONObject, a runtime.MutableState and a mode. That behaviour already exists in StateAction, so I don't want to copy its logic into the kind switch. I'll add an (item, state, mode) constructor that chains to the main constructor with nulls and mode as the kind. It stores a StateAction built from the item, the state cast to Q.Y_2, and the mode. At the top of a(), if that stored action is present, it returns stateAction.a(); otherwise the existing switch runs unchanged. The cast assumes the MutableState passed in really is a Q.Y_2, which I should confirm.

The null fields are only safe because the delegating path returns before the switch reads them. Tests should check two things. Mode 0 and mode 4 clicks should return whatever StateAction returns for the same item and state. The original constructor should still map kinds to request types 2, 3 and 1.